Several methods in the witchling gift and emote code assign a value to a local variable and then use it only once, right away. This adds clutter with no effect. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behavior.

In pickRandomGiftEntry, the local `pool` is only an alias for WITCHLING_GIFTS. It is used once for the weight sum and once for the loop. In evaluateGiftQuality, the switch result is stored in `rarityValue` and then returned on the next line. Elsewhere the same pattern appears twice more. The emote chooser copies `category` into `chosen` just to pass it to pick, and WitchlingHandler.tick stores cat.getRandom() in `rand` for a single nextFloat call. I plan to inline each of these and return the switch expression directly.

I need to be sure nothing changes. The weighted roll still runs over the same list in the same order. The switch stays exhaustive over the rarities. Inlining the random draw keeps it first in the condition, so it is still drawn every tick before ableToUseAbility is checked. Existing tests for weighted selection and the quality ranking should pass unchanged. No new test is needed beyond confirming that a seeded random still picks the same gift.